The account tests drive real screens, but they mostly tap views without checking what the user would actually see or what those views do. The login link's label, the gender choices on the profile-info screen, and the contact page title are never checked. The privacy-policy label on the about screen is not checked either. The "rate us" row in settings is not exercised at all. Nothing confirms that the logout-confirm button stays disabled until the agreement box is ticked. The tests should pin these visible texts and behaviours so that a regression in them fails the suite.

Right now the account tests in AccountTest walk the flows by tapping. They tap the login agreement link, the women gender radio button, the settings rows for contact and about, and the logout agree button. They only assert on what happens after the tap, such as loaded URLs, started activities and toast text. A label could change, or a button could lose its enabled-state gating, and every test would still pass. The contact step only calls follow(ConnectionActivity.class) and asserts nothing on the resulting screen. The rating row, my_setting_rl_pingjia, is never tapped.

I want to strengthen these flows in place and not write new tests, because the setup is already there: the logged-in user, the main activity, the settings screen. Using the existing text(activity, id) helper keeps the new checks short. I'll check "《用户服务协议》" on login_tv_link2 before tapping it. I'll check "男" and "女" on the two gender radio buttons. I'll check the "联系我们" title on the contact screen and "隐私政策" on the about screen's my_setting_tv_yinsi. For the rating row, I'll tap it and assert that the next started activity's data string is "market://details?id=com.zenvolia". That pins the market intent the row fires without starting any real store.

Logout needs two assertions on logout_agree_bt around the checkbox tap. It should be disabled before logout_agree_rbt is tapped and enabled after the idle() that already follows that tap. The idle matters because the enabled state probably changes through a posted callback. The rating check has to consume the started activity with getNextStartedActivity and not peek at it. Otherwise the following follow(ConnectionActivity.class) would pick up the market intent instead.

Related tests get the same treatment so they behave more like a user. PeopleTest asserts the "男" label on the find-select filter. It also switches the attention pager by tapping the tab view instead of calling setCurrentItem. MediaTest's headAt does the same tab tap. Its feedback test reaches MySettingActivity through the main screen's me tab and the editor button instead of building the activity directly. Once these changes are in, the suite will fail when any of these labels changes or the logout button's gating breaks.